Every test that opens the points screen has to call logIn for the same phone number first, and any test that forgets gets a screen that is not logged in. Opening the points screen for a member should log that member in by itself, so callers only name the phone once.

Right now PointsScreenTest.pointsScreen(phone) expects the member to be logged in already. It only goes through clubTab, ClubTabTest.club and the wait for the profile info before opening the points card. So every caller repeats logIn with the same phone it then passes in. That covers the balance test, both transfer tests here, the code redeem test, the invite test and the two history tests. The duplication is easy to get wrong, for example by logging in one number and opening another. The helper already takes the phone, so it can do the login step itself.

I'll move logIn(phone) to the top of pointsScreen, update its doc comment, and drop the separate logIn calls in each caller. In this class that means sliderAmountGoesToTheOtherMember and nonMemberNumberOffersTheInvite. member(...) still has to come first, and so do any ledger or prize entries, because they set up state before the login. Callers that reach clubTab some other way probably still need their own logIn, and I should check them. Each existing test still exercises the flow it did before, so those tests are the check.